The loading indicator on the download image view is drawn wrongly. The view draws an unrotated copy of the bitmap near the right edge, and a rotating copy pinned to the top-left corner. It should draw one rotating indicator, centred in the view.

Right now onDraw works out x as width minus half the bitmap width. Operator precedence makes that the right edge, not the centre. y is just half the bitmap height, and the view's height is never used. The bitmap is drawn once at that spot with no rotation. It is then drawn a second time through rotateMatrix, which only rotates about the bitmap's own centre. That copy spins in place at the view's origin, and the old comment even says it lands at the top-left. So the user sees two indicators, and neither is centred.

I'll fix the offsets so x is (width minus bitmap width) / 2 and y is (height minus bitmap height) / 2. I'll drop the plain drawBitmap call, keep the rotation about the bitmap centre, and then postTranslate by (x, y). Order matters here. Translating first and then rotating about the bitmap-local centre would swing the bitmap around the wrong pivot. If the bitmap is larger than the view, the offsets go negative, which still centres it. A test should check that only one bitmap is drawn, and that the matrix maps the bitmap centre to the view centre at any angle.